The business document's field that holds the per-account entry registries is named `documentPrinter`, which says nothing about what it is. Every caller reading it is misled about its role. The field should carry a name that matches its contents, so that reorder, cleared-toggle, account create/delete and serialization code reads correctly.

In ReconciledOrderChange, both the execute path and doUndo resolve the Account2 from file.company, rebuild the entry list in either originalOrder or sortedOrder, and then call refresh on file.documentPrinter. SortingFacade assigns that same field to an EntryRegistryStore and calls forAccount, getComparator and getChangeSource on it. So the object is the store of entry registries, and "documentPrinter" is just a misleading name. The serializer has a similar mismatch: AdjustmentListWriter is given a field called itemCalculator. I am renaming the field to entryRegistries rather than adding an alias, because keeping two names for one store would leave the confusion in place.

This is a pure rename with no change in behaviour. The field's declaration and every reader have to move together: ToggleClearedAction, the Account create/delete action (setIndex and indexFor), SortingFacade, and BusinessDocumentSerializer's LedgerMapWriter call. I am renaming itemCalculator to periodClose in the same pass. Compiling the project should catch any reader I miss. A test should pin down that reorder, then undo, then redo still restores both orders on the same registry, and that a save and reload keeps the serialized ledger map intact.